The work order record list adapter no longer compiles against the current layout and the current record bean. The four operator buttons in each row now carry different view ids, and the order-state text and colour are read from the bean in a way it no longer supports. The list should build again, with operator taps still reaching the adapter's child-click listener and the state label unchanged.

The adapter registers R.id.tvOperator1 to tvOperator4 with addChildClickViewIds, so taps on those views go to the child-click listener rather than the fragment's item click listener. The row layout's operator views are now named mTvOperator1 to mTvOperator4, so the old ids no longer resolve. I register the new ids instead. Simply dropping the registration would compile, but operator taps would then fall through to the item click listener, which changes behaviour. In convert, the code reads item.orderStateTextShow and item.orderStateTextColor as properties. The bean now seems to provide these only as getOrderStateTextShow() and getOrderStateTextColor(), probably computed functions, so I call them directly.

The state logic stays as it is. Null or empty text hides the label, anything else shows it, and the rounded background still uses radius 12.5F with the resolved colour. Other files move to the same kinds of accessor and id renames, so they need matching fixes. A test should check that tapping each mTvOperator view fires the child-click listener, and that an empty state text leaves the label GONE.